ChipContent's constructor and invoke method use meaningless parameter names (f, j, j2, obj, obj2). The names don't say which value is the minimum height, which long is the leading icon colour and which is the trailing one, or which invoke argument is the composer and which holds the change flags. Give them descriptive names so the class can be read and maintained safely. Behaviour must not change.

Right now the ChipContent constructor takes (float f, ShapeSpec shape, long j, Function2 label, long j2) and copies them into minHeight, leadingIconColor and trailingIconColor. The two long colours are the easiest to swap by mistake, and only the assignment lines show which is which. invoke(Object obj, Object obj2) casts obj to UiComposer and unboxes obj2 as the change flags. The existing comment talks about "changed", but the parameter it comes from is called obj2. I'll name each constructor parameter after the field it fills, and name the invoke parameters composerArg and changedArg, the same names the sibling lambdas ScreenContent and ComposeContentLambda are getting. That way every composable lambda reads the same.

This is only a rename, so parameter order, types, casts and the skip check stay exactly the same: run unless the low two bits of changed equal 2, and pass bit 0 through to shouldExecute. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that each constructor argument still lands in the right field, especially that the leading and trailing colours are not swapped, and that invoke still skips when changed & 3 is 2.